The level-selection wheel offers no direct way to read which level is currently selected, or to turn the wheel to a given level from code. Callers have to reach through the scene, host and app config themselves. The wheel should expose both operations. Setting a level should move the wheel and select that level, but never select past the highest unlocked one. Separately, the wheel code still uses the old screen field name and texture-helper name, and a separate rounding helper. It needs to compile against the renamed shared code and keep behaving as before.

Right now `ScrollController` keeps a float `position` on the wheel. `setPosition` stores the float and rounds it to an int. If `config.currentLevel` differs from that int, it sets it to the smaller of `config.levelId` and the rounded value. Then it asks `updateItems` to rebuild the window of `WheelItem`s around the position. Reading the selected level means walking `scene.gameHost…host.app.getConfig().currentLevel` by hand, and there is no named way to jump to a level. That is the gap I want to close.

I'll add two small members. A getter returns `currentLevel` from the config. A setter simply delegates to `setPosition(level)`. Routing through `setPosition` matters more than writing `currentLevel` directly. It keeps the existing cap at `levelId`, moves the visual position, and triggers `updateItems`, so the wheel and the selection can't drift apart. A separate clamp in the setter would duplicate logic that already sits in one place.

The screen classes now expose their main scene as `scene`, not `mainScene`, and the texture helper is now `createTextureFromArgs`. Every access path here has to follow: the constructor, `updateItems`, item creation and `setPosition`. `WheelItem` needs the same renames. Its `redraw` also changes how it reaches its progress data, and I still need to check that the counts it reads come out the same. In `updateItems`, the local can be typed as `MainMenuScreen`, the same type `WheelItem` uses when it adds itself to `screen.wheels`. I'll also give `children` its element type so the `RenderNode` access reads cleanly. I'm dropping the `math.Rounding` import in favour of `Math.round(float)`, which returns an int directly. I should still confirm that the old helper rounded halves the same way, because that decides which level a position like 2.5 selects.

On edge cases: `setPosition` only caps the selection and leaves the stored `position` unclamped. A call with a level above `levelId` therefore moves the wheel further than the selection goes. Negative values aren't floored either, since `Math.min` lets a negative round through. Both are worth a look before callers rely on the setter with unchecked input. The constructor's initial position comes from `levelId` and is unaffected.

Tests should pin down several things. `setSelectedLevel(n)` followed by `getSelectedLevel()` should return `n` when `n` is at most `levelId`, and `levelId` when it is above. A fractional position such as 2.4 should select 2. After a set, `updateItems` should still keep entries within ±3 of the position, floored at 0 and capped at `itemCount + 2`. The existing example holds: position 5 with `itemCount` 4 keeps items 2 through 6.